The listener and adapter helper classes in the activity package keep their owning activity in a field and constructor parameter named just `a`. A one-letter name tells a reader nothing when scanning the class. Give it a descriptive name across these helpers, with behaviour left exactly as it is.

HomeDetailPickListener keeps the HomeDetailActivity it serves in a final field called `a`. On a click it opens a DatePickerDialog set to today, builds a DateTime from the picked year, month and day, relaunches HomeDetailActivity for that date, and finishes the current one. The logic is fine. The trouble is that `a` makes lines like `a.finish()` harder to read than they need to be. The sibling helpers have the same pattern: CalendarGoodDayDateListener, HomeDetailBackListener, HomeDetailShareListener, EventRemindMoreListener and HomeDetailListAdapter. So I'm renaming it everywhere to `activity`, which says what the object is without being tied to one class.

This is a pure rename of a private field and a constructor parameter. Call sites pass the argument by position, so they don't change, and no public surface moves. The only risk is missing a use, and the compiler catches that. No new test is needed. Existing behaviour, the relaunch and finish on date pick, should stay the same, and I'll check that the project still builds.